Callers of UndoRedoHistory cannot reach its step index. It is held in a private MutableIntState, so screens that need to read or set the current position, for example to restore it or show it, have no way to do so. The index should be publicly reachable under a plain name, and undo, redo and append behaviour should stay the same.

Today UndoRedoHistory takes a State holding the history list, a private MutableIntState called stepIndexState, and an onHistoryChanged callback. current, canUndo, canRedo and addItem all read that index. addItem cuts the list after the current index, appends the step, reports the new list and moves the index to its last entry. Because the index state is private, code outside the class cannot observe or change it, even though it owns the underlying state object. The simplest fix is to make the constructor parameter a public val. I am also renaming it to stepIndex, since "State" in the name adds nothing once callers touch it directly.

This changes no logic. The comparisons stay as they are: canUndo needs the index above 0, and canRedo needs it below lastIndex, which is false for an empty list. Call sites that pass the argument by name, stepIndexState =, probably need updating, so I will search for them. The unchecked cast in addItem stays for now. A test should check that writing stepIndex changes what current returns and what canUndo and canRedo report.